The room data classes use field names that say nothing about their contents. NamePair keeps the user name in firstName and the user type in lastName. DetailInfo keeps the teacher name, intro, room name and teacher image URL in title, summary, detail and extra. The loading code in Welcome also copies each JSON value into a throwaway local (frameRate, str, hm) before assigning it. Anyone reading or extending this code has to keep decoding the mismatch, and that makes mistakes likely. The fields should be named for what they hold, and the parsing should read plainly. Behaviour must not change.

In Welcome, the response handlers fill AppConstants, NamePair and DetailInfo from JSON through a detour. Each value goes into a local, often with a misleading name, before it is assigned. For example, documentbookid lands in frameRate, documentcurnum lands in paramInt, and the teacher id goes into hm. The value classes are just as unclear. In NamePair, firstName holds the username and lastName holds the usertype. The check for a teacher reads namePair.lastName.equals("3"), which only makes sense if you already know the mapping. In DetailInfo, title, summary, detail and extra hold teacherName, intro, roomName and teacherImgUrl. The only record of the NamePair mapping is a comment on CourseManager that has to spell it out.

I will rename the fields to match the JSON keys they come from: userName and userType, then teacherName, intro, roomName and teacherImageUrl. I will also assign straight into AppConstants and the value objects, with no locals in between. I could keep the old names and add comments, as CourseManager does now, but comments drift and every use site would still read wrong. The renamed fields document themselves. The conditionals stay exactly as they are: the empty-string check on documentbookid and documentcurnum still falls back to 0, the "upload"→"mobile" replace on the doc URL stays, rtmpServerHost is still derived after rtmpServerUrl is set, and the lookup of the empty-key field for teacherId stays. The order of the assignments does not change either, so the side effects stay the same.

The fields are public, so every reader and writer must move with them. That means MainScene, where a user is added from a message; CourseManager.indexOf and its class comment; the sample data in RoomViews; and DocFragment, which shows the room name, teacher, intro and image. I will let the compiler find any other places that use these fields. Other files are being tidied in the same pass. OtherPlayerActivity and MessageReceiver get clearer parameter and local names, which is the same kind of work with no change in behaviour. If anything serialises NamePair or DetailInfo by reflection, the new field names would change its output, so that still needs a look.

A test should build a Welcome response with an empty documentbookid and a numeric documentcurnum. It should assert that docId is 0, that pageIndex is parsed, and that docUrl has "upload" replaced by "mobile". For the user list, it should check that a user with usertype "3" sets teacherPresent. For course info, it should confirm that each DetailInfo field carries its matching JSON value through to DocFragment.